The spotlight overlay's tutorial is meant to walk a new user through three gestures: swipe up, long press, and swipe right. When the overlay finishes laying out, nothing starts it, because its layout-complete callback in SpotlightView is empty. The code that builds the sequence also lives in a shared dispatcher, far from the view it drives, and it relies on loose casts. The prompts should appear in order as soon as the overlay is laid out, with RTL-aware wording. The overlay should remove itself when the sequence ends or when no launcher is available.

Right now SpotlightView registers a LayoutCompleteListener on its view tree observer, but the lambda it passes does nothing, so finishing layout does not start the tutorial from here. The logic that would run it sits in DispatchingLambda under case 21. It looks up the launcher from the view's context. If none is found, it logs, clears the view's children and removes the view from its parent. Otherwise it logs a "spotlight_started" analytics event and builds a PromptSequence from three prompts made by SpotlightView.createPrompt, each with a PromptStateListener of kind 0, 1 or 2. It sets onFinished to a kind-3 listener, then shows index 0 or calls onComplete when the list is empty. That code reaches into the sequence's internals: it casts `prompts` to an ArrayList, casts `onFinished` back to PromptStateListener, and sets `currentIndex` by hand. PromptSequence is also constructed with two arguments whose meaning is unclear.

I want the view to own its own tutorial. I'll add a public `showPrompts()` on SpotlightView and call it from the layout-complete lambda. Case 21 in the dispatcher then becomes a one-line delegation, so any other path into it behaves the same. Inside the method I'll switch to the tap-target library's own MaterialTapTargetSequence, using `addPrompt`, `setSequenceCompleteListener`, `size()` and `showFromIndex(0)`. That way the order and completion are handled by a supported API rather than by poking at fields. I could keep PromptSequence and only move the code, but that would carry the casts along, and the library already offers this behaviour.

For completion, PromptStateListener will also implement MaterialTapTargetSequence.SequenceCompleteListener, and its `onSequenceComplete` will call the existing `detach()`. The kind-3 listener then removes the overlay the same way the other kinds do. The view's new code needs imports for the sequence class, R, AnalyticsManager2 and the removeFromParent extension.

There are several edge cases to preserve. With a null launcher, the view must still empty itself and detach without logging the analytics event. The swipe-right secondary text must pick the `_rtl` string when `isRtl()` is true. An empty sequence should go straight to completion and detach rather than try to show index 0; with three prompts always added this shouldn't happen, but the guard costs nothing. I also need to check that the layout-complete listener fires only once, since a repeated global layout would start the sequence twice and log the event twice. I'm also unsure whether the swipe-up, long-press and swipe-right targets are measured by the time the callback runs; that still needs a look.

Tests should check the following. With a launcher present, laying out the overlay shows the swipe-up, long-press and swipe-right prompts in that order, and finishing the last one removes the overlay from its parent. With no launcher, the overlay is emptied and detached, and no "spotlight_started" event is logged. Under an RTL layout, the third prompt uses the RTL secondary string. Dispatching case 21 should produce the same behaviour as calling `showPrompts()` directly.